The media attachment screen's category picker passes bare numbers 1 to 4 to the presenter when the user chooses all media, camera, images or videos. The same numbers are matched again when the title is set on recreation. They are explained only by a comment, so the screen and the presenter can drift apart without anyone noticing. The fragment should refer to categories by the presenter's own named values in both places. Behaviour must stay the same: the same category for each menu entry, the same restored title, and an empty title for anything unrecognised.

The popup in MediaAttachmentFragment adds four menu items with ids 0 to 3. Its click listener sets the txt_title text and calls mediaAttachmentPresenter.changeCategory with 1, 2, 3 or 4. A comment above the listener decodes these: 1 is all media, 2 camera, 3 images, 4 video. Further down, the initial title is chosen by a when on mediaAttachmentPresenter.category that matches the same literals and falls back to an empty string. So the meaning of each number lives in two places in the fragment and, presumably, a third in the presenter. Only a comment ties them together, and a renumbering on the presenter side would quietly break both the menu and the restored title.

I am switching both spots to MediaAttachmentPresenter.CATEGORY_ALL, CATEGORY_CAMERA, CATEGORY_PHOTOS and CATEGORY_VIDEO. This leaves nothing else to change, so the presenter probably defines these already. Before relying on them I still need to check that they equal 1, 2, 3 and 4 in that order, since any mismatch would change which media the presenter loads. If they are compile-time constants, the when branches compile as plain matches. I am not converting categories to an enum. That would reach into the presenter's API and whatever stores the category, which is more than this cleanup needs.

The menu item ids 0 to 3 stay as literals. They only identify local popup entries and never leave the fragment. The decoding comment becomes redundant once the names say the same thing, so it goes. The comment on the title block currently says categories "outside 1 to 4" leave it empty. I am rewording that to "any other category", so it no longer restates numbers that could go stale. The else branch still returns an empty string.

A test should pin the mapping from each menu position to the category passed to changeCategory. It should also check that each presenter category restores the matching title text on view creation, and that an unknown category value yields an empty title. Before merging I also want to search for other callers passing raw category numbers.